The test that checks every frame comes out mirrored for any frame count relies on JUnit's timeout attribute to catch a mirroring loop that never ends. That attribute runs the test body on a separate thread, which probably does not sit well with the Robolectric shadows the test uses. The test should fail cleanly with a clear message if mirroring never finishes, without depending on that attribute.

Right now everyFrameComesOutMirroredWhateverTheFrameCount is annotated with a 30000 ms timeout and calls VideoMirrorUtils.mirrorVideo directly. JUnit enforces that timeout by moving the whole test body, including the setup through ShadowMediaCodec.addDecoder and ShadowMediaExtractor.addTrack, onto another thread. Under Robolectric that probably breaks assumptions about which thread the test runs on. I would rather keep setup and assertions on the normal test thread and put only the call under watch. So I drop the timeout attribute and run mirrorVideo on its own thread, which I join for up to 20000 ms. Then I assert with assertFalse that the thread is no longer alive, using the message "mirrorVideo did not end", which needs the new static import. I mark the thread as a daemon so that a loop stuck forever cannot keep the JVM alive after the test fails.

One edge case is that an exception thrown inside mirrorVideo now stays on the worker thread and does not reach the test. The thread still ends, so the liveness check passes, and the failure shows up at the output comparison instead. The test should still pin down two things: that the call ends, and that the output bytes exactly equal the expected mirrored frames.